Saving a played channel to the recent live channels list does not line up with how that list stores and matches entries. The saver builds its record with fields (display name, tvg name, channel id) that the list does not use. It ignores the xui id and stream url that the list relies on. Saved entries should carry the same identity fields the list uses, so that duplicate detection and the empty-entry check behave correctly.

Right now `recentChannelsSaver` builds a top-level `app.live.RecentChannel` from `channelId`, `name`, `tvgId`, `tvgName` and `groupName`, then passes it to `RecentLiveChannels.hasAnyIdentity`. That helper, and the data class it takes, are private inside `RecentLiveChannels`. That class has `id`, `xuiId`, `tvgId`, `url` and `group`, and identity means `id > 0` or a non-blank `xuiId`, `tvgId` or `url`. So the saver's record is the wrong type with the wrong shape, and it never fills in the xui id and url fields that matching depends on. I will use the nested `RecentLiveChannels.RecentChannel` directly and widen the object's helpers to internal. I prefer that to a second parallel class with a conversion, which would just drift again. I am also making the saver internal so other code in the module can reach it.

Name and tvg name have no place in the record, so I drop them. `xuiId` and `url` come from the channel, trimmed and turned into null when blank, like `tvgId` and the group. A channel with id 0 and all-blank fields then fails `hasAnyIdentity` and is skipped. Because `isSameChannel` compares urls exactly, the trimming affects matching. It probably needs a look at how `loadRecent` and `saveRecent` store urls. A test should pin that an id-0 channel with only a url or xui id gets saved, and that an id-0 channel with nothing usable does not.